The bestseller product listing screen talks to the backend through an HTTP layer whose classes and methods have unclear short names (z_2, c0_2, b0_2, a, k, h, T and so on). That makes the request code nearly impossible to read or change. It also diverges from the sibling listing, login and dialog screens, which are moving to the plain OkHttp API. I want this screen to use the standard, readable OkHttp types and the matching cart-id accessor, with no change in what is sent or how responses are handled.

Today the screen gets a client from ClientFactory.createClientForActivity. It builds a JSON body with c0_2.d(x_2.g("application/json; charset=utf-8"), ...) and assembles a b0_2 request through a builder chain of a(...) twice for the Authorization bearer header and the Mobiconnectheader, then k(url), h(body) and b(). It enqueues the call with a(request).T(...). The callback's a() cancels the call on failure, and b() reads the body with response.a().i(). The meaning of each call is only clear from its position. In onCreate the cart id also comes from cartPreferences.getStoredCartId().

The mapping to OkHttp is direct: OkHttpClient, RequestBody.create with MediaType.get, Request.Builder with addHeader, url, post and build, then newCall(...).enqueue with a Callback whose onFailure and onResponse replace a and b, and response.body().string() for the text. I could wrap this in a shared helper. Instead I am keeping the edit a one-to-one translation so the request stays easy to compare with the sibling screens that get the same treatment. The header values, URL, POST method, charset and the cancel-on-failure behaviour all stay as they are.

A few details need care. onResponse in the standard Callback must declare throws IOException, because body().string() can throw it. The factory method has to hand back an OkHttpClient, so I still need to check ClientFactory's return type. I also need to confirm that CartPreferences exposes getCartId(), since I am switching the accessor name. MediaType.get rejects malformed types, but the string here is a fixed literal. The shared listener and storage packages being renamed elsewhere may affect this file's imports, so those need a look too.

A test against a mock server should pin down the behaviour. It should check that the request is a POST carrying the JSON content type, an Authorization header of "Bearer " plus the stored access key, and the Mobiconnectheader value. It should confirm the response text reaches responseBody unchanged. It should also check that the module-check failure path still clears the task and opens Ced_NoModule, and that a network failure cancels the call without crashing.